The navigation activity base class exposes its view model, nav controller and similar members as Java-style getter functions. Every Kotlin screen built on it has to override `getViewModel()` and call `getNavController()` everywhere, which reads awkwardly. Some screens, like the card-limit and pocket ones, also keep a private view model beside the override that merely returns it. The screens should use these members as ordinary Kotlin properties instead, across all subclasses, so the code is consistent and idiomatic. Navigation, back handling and view-model calls must behave exactly as they do today.

In this virtual-cards list screen, `getViewModel()` is overridden to return `createViewModel`. `getNavController()` is called wherever the screen navigates: in `handleIntentExtras`, in the `OpenCardDetail` and `OpenCardSettings` branches of `observeResults`, in `onSupportNavigateUp2`, and in `onBackPressed`. `navGraphId` is already an `override val` here, so this class mixes the property and function styles.

The need comes from the base navigation activity. Its members are moving from getter functions to Kotlin properties: the view model, the nav controller, the nav graph id, the default loading params, and (in the catalog screen) the log tag. Once the base declares them as properties, `override fun getViewModel()` has nothing to override, so each subclass must switch to overriding a property. It must also read `navController` instead of calling `getNavController()`.

For the view model here I'll use `override val viewModel` with a custom getter, `get() = createViewModel`, rather than an initialised val. The custom getter reads `createViewModel` on every access, just as the function did. An initialiser would capture the value once when the activity is constructed. That may be too early, depending on how `createViewModel` is set up in the base, which I still need to check. Keeping the getter form avoids that question entirely. Where a subclass already has a `by viewModel { parametersOf(...) }` delegate, as in ChangeCardLimitActivity and ChangePocketActivity, the private val simply becomes the override. The trailing getter function then goes away.

Behaviour must not move. In the observer, `setReady(true)` still runs for every delivered action before the `when`. `onBackPressed` still clears the ready flag only when the current destination is `virtual_card_detail_fragment` and `isLoggedIn()` is false, and it still calls super afterwards. The intent-extra handling keeps its order: card id, then the detail navigation, then the logged-in flag. The other subclasses of the base need the same treatment, including `defaultLoadingParams` and `navGraphId` overrides in the card-limit and pocket screens. The catalog screen's `getLogTag()` becomes a `logTag` property. Its type is now non-null `String`, so I should confirm `catalogTitle` can never be null. Any remaining callers of the old getters elsewhere in the project still need a look.

Tests should pin down the unchanged behaviour rather than the syntax. With a card extra, the screen navigates from the list to detail. `OpenCardDetail` navigates and calls `navigateToDetail`. `OpenCardSettings` navigates to the create activity with the card keyed under the create screen's constant. A back press on the detail screen while not logged in sets ready to false, and otherwise leaves it alone. A build of all subclasses will catch any missed override.